Feature code reaches the application object and its dependency component in several inconsistent ways: getAppComponent(), component(), getInstance().appComponent, instance.appComponent, and a separate BaseApplication in another package. Callers, starting with TransactionsListActivity, should all go through one consistent MainApplication accessor. That makes injection sites predictable and easier to refactor.

TransactionsListActivity imports app.helpers.PelnenexApplication and, when it sets up its search context, calls PelnenexApplication.getAppComponent() and casts the result to FeatureComponent. From that component it pulls the categories repository, the sync manager and getCategoryName. Elsewhere in the feature module the same lookup appears as component(), as a component property, as getInstance().appComponent and as instance.appComponent. I want to standardise on MainApplication. Calls written as getAppComponent(), component() or the component property become MainApplication.appComponent(). Calls written as getInstance().appComponent or instance.appComponent become MainApplication.instance.appComponent.

In this file I only change the import and the one call. The FeatureComponent cast and the three provider lookups stay exactly as they are. Other callers have to move in step: AccountsComponent, DraviRoDialog, the transfer presenters, AllocationCardViewHolder, AccountSelectorPresenter and AlertPresenter. AlertPresenter also reads resources through PelnenexApplication.context, which becomes MainApplication.instance.resources. TransferDefinitionFragmentPresenter moves from common.BaseApplication to app.helpers.BaseApplication. I also still need to check that no reference to PelnenexApplication is left anywhere. A test should confirm that the activity still gets non-null injected dependencies from MainApplication.appComponent() when the search context is set.